On the tennis News screen the headlines do not fit: the selected row is drawn far larger than the others, and the row behind it is painted a dark fill that makes the headline hard to read. Two headlines should sit compactly on two readable rows. On the Upcoming tournaments list, the selected row is drawn exactly like every other row, so the user cannot tell which one is selected.

PlayerListRenderer marks the selected row by giving it padding 100 and every other row padding 0, so one row swells and pushes the list well past a sensible height. Its container background comes from Gradient.create(10, 10), which probably paints the near-black 0x00000a behind the rows. I'll have the selected row differ by background transparency (100 against 0) instead of padding, and switch the container background to Gradient.createRoundBorder(10, 10). The comment about the selected row needs to change to match. SimpleListSource.getCellComponent ignores its selected argument, so every row returns the same style. Calling setFocus(selected) should let the selected row pick up a different style.

In the test, after opening News I'll poll until the ItemList appears. Then I'll require its height to be under 80 and sample the pixel at three quarters of the list height, 4 pixels in from its left edge, asserting it is not 0x00000a. For Upcoming, I'll take the list's renderer and model from its fields and assert with assertNotSame that row 0's style differs between selected and unselected.